When the video screen is paused (for example when the app goes to the background), the video always restarts from the beginning on return instead of picking up where it stopped. It should resume from its last position unless the screen is actually closing. The error callback's progress-dialog handling should also be made consistent.

In the pause path, when the video isn't currently playing, the code sets isPlaying to false and resets stopPosition to 0 before calling videoView.pause(). Whatever later seeks to stopPosition therefore always goes back to the start, so a user who leaves the screen briefly loses their place. The fix is to record videoView.getCurrentPosition() into stopPosition. However, when isFinishing() is true, the screen is going away for good. In that case I keep 0 so nothing stale carries over. I prefer this to dropping the reset entirely. I should check the other branch, where the video is playing, and the resume code that reads stopPosition, probably onResume, to confirm they seek correctly.

Separately, onError currently calls mUtilities.hideProgressDialog(). I'm switching it to the activity's own hideProgressDialog(), which probably works on the pgdialog field. I still need to confirm that helper exists and is null-safe. A test should pause mid-video, resume, and assert playback continues near the saved position. It should also check that finishing the activity leaves stopPosition at 0.